The field in PENGINAPP that decides which screen is active is called `hello`. The name says nothing about its job. It holds the current scene number: 0 at start, -1 when the frame falls back to a plain label, and 1 through 14 for the various typed phrases and endings. It also reads like the "hello" phrases and the `helloField` input box, so anyone reading paint, gameDraw or the input handler has to work out what it means. I want the field renamed so it clearly names the current scene, with no change in behaviour. The tests that inspect it directly should follow.

Right now `hello` is a package-visible int that starts at 0. The failure branch of addComponentsToPane sets it to -1. The input handler sets it to a number for each recognised phrase: 1 for "hello penguin", 2 for "goodbye penguin", 4 for the insults, and so on up to 14 for "secret ending". Timer tasks set it to 3 after the game-over delay and to 12 when the final story switches to the canvas. Three switches read it: paintComponents, paint and gameDraw. In paintComponents and paint, case -1 defers to the normal Swing painting.

Nothing is broken. The trouble is the name. It collides in meaning with `helloField` and with the literal phrases it is compared against. The value is clearly a scene selector, and the tests already treat it that way. One test loop keeps a local array named `scene` of expected values and checks them against `app.hello`. So `scene` is the obvious name. I considered replacing the ints with an enum or named constants. That would be a much larger change: every case label in three switches, both timer tasks, and the tests that assert raw numbers like 2, 11 and 12. I also want this step to be purely mechanical. So I keep it an int with the same values and change only the identifier.

Every write and read has to move together: the declaration, the -1 fallback, the two TimerTask bodies, the three switch headers, and each branch of the input handler that sets it. The comment at the top of addComponentsToPane mentions the field by name and needs updating too, or it will point at something that no longer exists. The other comment, about `fadeo` starting at 151 for paint case 14, names no field and stays as it is. The field is read from outside the class: EndingsTest and PENGINAPPTest assert on `app.hello` directly. They have to switch to `app.scene` in the same step, or they won't compile. Anything else that touches the field, such as shared test helpers in GameTest, probably needs a look as well.

One edge case is in PENGINAPPTest. The loop that checks several phrases has a local array already called `scene`. After the rename it compares `scene[i]` against `app.scene`. That is legal Java, because the qualified field access and the local array don't clash, but it reads a little oddly. I'll leave the local as it is, since the qualifier makes the meaning plain. Also, the timer tasks write the field from a non-EDT thread while paint reads it. The rename doesn't touch that, and I am not changing how the field is accessed.

Since behaviour is unchanged, the existing tests are the right pin. After the rename they should still check the same facts. The initial scene is 0, and the fallback frame gives -1 with the "Documentary" label. "hello penguin" gives 1, then 3 after the delay. Insults give 4, flying gives 5, the phrase list maps to 6, 7, 8, 10, 10 and 13, and the mirror gives 9. "goodbye penguin" gives 2, "penguin goodbye" gives 11 and then eventually 12, and "secret ending" gives 14. Unrecognised input keeps scene 6. If all of these still pass under the new name, the rename has missed nothing that the compiler can see.

Finally, I'll search the project for any remaining textual `hello` used as this field, as opposed to `helloField` or the phrase strings, to catch reflective or string-based references that the compiler wouldn't flag.